Several comments in the image editing activity describe chained assignments but name only one of the fields being set. The light-ray tab adapter is stored in two fields, the sticker opacity choice is stored in two, and the default mentioned in the selection callback is ambiguous. Readers come away with a wrong picture of the state. The comments should name every field involved.

The code uses chained assignments in three places. The light-ray setup assigns the new TopTabEffectAdapter to both layerEditor and topTabAdapter. The opacity_sticker branch sets defaultOpacity and stickerPage to 1. onItemSelected sets adjustType and lightRayPage to index + 1. The comments above them mention only the first target: layerEditor, defaultOpacity, and an unnamed "field" whose default is 0. Someone searching for where topTabAdapter or stickerPage gets written would not learn it from the comments. In onItemSelected, "the field" could mean either adjustType or lightRayPage.

I am updating only the comments. The light-ray and sticker comments will list every field the statement writes. In the callback, the default of 0 will be attributed to adjustType by name. I considered splitting the chained assignments into separate statements, but that changes code for a documentation problem. The comments should describe the code as it is. I am not claiming lightRayPage's default, because its declaration still needs a look. Behaviour does not change, so no test is needed. A reviewer only has to check that each comment's field names match the assignment beneath it.